When the TV channel list fails to load, the TV screen gives no feedback at all. The error is silently swallowed, and the user sees an empty screen with no hint that anything went wrong. A failed channel request should tell the user, with a short on-screen message, that loading failed.

Right now loadChannels subscribes to ApiLoader.getTvChannelList("0") and routes any error to a static no-op handler, ignoreChannelError. The comment in onCreateView says every view except rootView stays null until a non-empty list arrives and initViews runs. So on failure nothing is ever built and nothing is reported. The fix is to replace the no-op with a handler that shows a short Toast. The message comes from a string resource, app_i18n_0055, which probably needs to exist or be checked in the resource files.

The handler has to become an instance method, not a static one, because it needs requireContext() and getString(). One edge case is that requireContext() throws if the fragment is detached when the error arrives. Whether channelsDisposable is disposed on detach still needs a look. Otherwise a late error could crash instead of being silent. I'll update the onCreateView comment to mention the toast. A test should check that an API error produces the toast and that a successful load still reaches onChannelsLoaded.